Events posted to subscribers that should run off the main thread are each handed to the executor as their own separate task. Background deliveries should instead go through a single queue that the executor's threads drain, so that async delivery is handled in one consistent place. This would match how the main-thread poster already works.

Today, in the post path, a subscription whose mode is neither posting-thread nor MAIN/MAIN_ORDERED goes to executorService.execute with a fresh lambda that calls invokeSubscriber(pendingPost). Each event becomes its own anonymous task, and nothing holds the pending posts in order. Main-thread delivery goes through mainPoster, but background delivery has no poster of its own.

I will add a single asyncPoster field, a DispatchRunnable built with this bus. Its payload is a TaskHolder queue. Posting will add pendingPost to the tail of that queue with enqueueTail and then execute asyncPoster on the executor, so each executor run takes work from the queue. DispatchRunnable's run probably polls a post and calls back into invokeSubscriber, but I still need to check that. I also need to confirm that payload really is a TaskHolder, since the cast depends on it, and that enqueue and poll are synchronized, because many threads share one runnable. A test should post several background events and check that each subscriber is invoked exactly once per event, and that nothing is lost when posts come from several threads at once.